The splash screen's start button no longer works with the reworked application ad code. Its click handler still uses old names for the activity's dialog and the app's interstitial API, so it no longer fits. A tap should close the dialog, then continue with or without an ad.

Right now onClick dismisses activity.backDialog. It then asks New_iLauncher_App.instance.isAdLoaded(activity). With no ad it calls activity.proceed(). With an ad it passes a SplashAdCallback to interstitialAd.b(...). None of that matches the application class any more. isAdLoaded() takes no argument. The interstitial takes its dismiss handler through setFullScreenCallback. DialogDismissClickListener already reads the activity's dialog as dialog, not backDialog.

So I point the dismissal at activity.dialog and call the no-argument isAdLoaded(). I register a SplashAdDismissCallback through setFullScreenCallback, since continuing stays the callback's job. In the no-ad branch I call activity.showExitAdDialog(). The stale comment there still needs rewording. I don't route this through openWithAd or finishWithAd. Those start an intent or finish the activity, and the splash needs its own next step.

Still to check: the activity exposes dialog and showExitAdDialog, SplashAdDismissCallback exists, and something actually shows the ad after the callback is set. A test should pin down both branches: the no-ad branch calls showExitAdDialog, and the ad branch installs the dismiss callback.